When the user presses back on the splash screen, the app leaves, but the splash's delayed thread still opens MainActivity afterwards, so the app pops back up uninvited. Backing out of the splash should leave the app for good, and a test should confirm it.

The splash thread sleeps and then, in its finally block, always sets checkAd, starts MainActivity and calls finish(). That happens even when the sleep is interrupted. onBackPressed only calls finishAffinity(), so once the timer runs out MainActivity still opens. The existing test hides this. It sets splash.active = false by hand and then just waits for the next started activity, without asserting anything about it.

My fix is to have onBackPressed clear the existing active flag and to guard the start-and-finish in the finally block with it, while checkAd is still set either way. The flag is written on the UI thread and read on the splash thread, so it needs to be volatile. In the test I drop the manual assignment and assert that no activity starts within 5000 ms after back is pressed. The test name should say that MainActivity is not opened.